The class in the marker utilities named for animation is really a polling timer: it runs queued tasks on the main thread every few seconds. Its name misleads anyone reading the map fragment or the main activity. It should carry a name that says what it does.

The class's own Javadoc calls it a polling timer that runs the added tasks on the main thread every periodSeconds seconds. MainActivity already stores its instance in a field called pollingTimer and exposes it through getPollingTimer(). Only the type name, AnimationHelper, suggests animation, and it sits right next to MarkerAnimator in the marker package, which invites confusion. In LocationFragment the field holding the shared timer is also called animationHelper. I rename the class and its constructor to PollingTimer and keep the behaviour as it is: the same (delay, periodSeconds) arguments, startTimer, and addTask.

The rename touches every reference. That means the imports and the field type in LocationFragment and in MainActivity, the constructor call and getter type in MainActivity, and the assignment and addTask call in MarkerIconLoader. I rename the fragment field to pollingTimer so it matches the activity. Behaviour doesn't change, so there is no new logic to test. A clean compile, plus a quick check that the marker overlay still refreshes on the timer, is enough. Beyond these edits, I grep for any leftover AnimationHelper reference before I finish.